When a passenger opens the LMB next-boarding-point screen from customer info, the app does not keep the time left until the next boarding point. The booking data store should hold that value, so later steps of the booking flow can read it and act on it.

BookingDataStore already carries the selected bus, the dropping point and rbnSelectedBp, a NextETA. It has no field for how much time was left to the next boarding point when CustInfoView opened the LMB next-BP screen. So that value is lost once the screen moves on. I'll add a long field, timeOfNextBP, with a short comment saying what it means, and a plain setter placed next to getOperatorId. I'll keep it a primitive long instead of putting it on NextETA, since it is a snapshot taken when the screen opens and not part of the boarding point data.

The class is Parcelable. The field probably also needs writing in writeToParcel and reading in the Parcel constructor in the same order, or it will drop to 0 after process death. I still need to check how the parcel code is laid out. A getter and the caller in CustInfoView, which sets the value when the screen opens, are probably needed too. A test should set the value, parcel and unparcel the store, and confirm the value survives, along with the fields written around it.